When a camera goes through the family-adding step in the device list, the new-device check looks at whichever camera was opened last, not at the camera being processed. Cameras can be added, or skipped, wrongly. The decision should depend on that camera's own version.

Inside the Func1 that maps each deviceSn, the check calls CommonUtil.isThirdNewDevice on DeviceStaustContext.mDeviceInfo. That is global state, filled in when some camera was last opened. It has nothing to do with the serial number at hand. So addFamily(deviceSn) runs, or not, depending on an unrelated device, and may see null if nothing was opened yet.

I will read the info for this deviceSn into a fresh local DeviceInfo. I open a session with ECDeviceApiHelpUitls, call getDeviceInfo, close the session, then pass that object to isThirdNewDevice. I do not write into DeviceStaustContext.mDeviceInfo, so the state of the currently opened camera stays intact. I open the session through ECDeviceApiHelpUitls but close it through mECDeviceApi. It still needs a look that both act on the same session, and that the close also runs if the read throws.

If getDeviceInfo fails, the local object keeps its defaults. The check should then probably fail, with no addFamily call. A test should process a serial number whose version differs from the last opened camera's and confirm the decision follows the processed camera.